When a theme item element has no icon-name attribute, `iconName` is never set. Asking that item for an icon URL then fails, because the URL is built by splitting the name with substring. Items without an icon should just yield no icon URL and not crash.

The constructor reads the icon-name attribute from the element and assigns `iconName` only when the value is non-null, so an item without the attribute keeps a null `iconName`. The existing comment says this outright and warns that `newIconURL` splits the name with substring, so the field has to be set before a URL is built. Nothing enforces that, though. When `newIconURL` is called for such an item, it goes on to build the state-specific file name from a null name and fails there. Probably that shows up as a NullPointerException.

I'd rather guard in `newIconURL` than invent a default name in the constructor. A made-up name would produce a URL to an icon that doesn't exist. Returning null states plainly that there is no icon. The check goes after the trace exit log and before any name building, and I'll update the constructor comment to match. Callers may need checking to see whether they handle a null result. A test should build an item from an element without the attribute and assert that `newIconURL` returns null rather than throwing, while an item with the attribute still gets a URL.